Our Hilt-injected fragment base classes, including this category fragment base, depend on local copies of Hilt's context-wrapper, component-manager and get-context-flag helpers. Those copies sit in scattered packages with different names in each file, and some of them do not agree with each other. I want every such base class to use the helpers that ship with the Hilt library. Then component creation, the wrapped context given to inflated views, the check against re-attaching to another activity, and the null-context behaviour after detach all match upstream Hilt, and the duplicate helpers can eventually be removed.

Right now CategoryBaseFragment keeps a HiltContextWrapper in componentContext and a volatile ComponentManager in componentManager. generatedComponent() builds the manager lazily using double-checked locking on componentLock. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. initComponentContext builds the wrapper once from super.getContext() and sets componentContextInjected from ContextUtils.isHiltContext. The onAttach(Activity) overload passes its check only if there is no wrapper yet or ComponentManager.unwrap of the wrapper equals the activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The trouble is that these types come from hiltcontext and hiltmanagers. The sibling fragments import what look like the same helpers from hilt.flags, hilt.managers, hilt.fix, components, contextfix and check, and even the flag method has different names: isHiltContext in one file, isContextFixDisabled in another. The name isHiltContext does not say clearly what the boolean means. The getContext comment in InjectableFragment says a detached fragment returns null unless the ContextUtils flag is set, and there that flag comes from isContextFixDisabled. The library's FragmentGetContextFix.isFragmentGetContextFixDisabled states exactly that, so I read componentContextInjected as that flag.

I am going to point each reference at the library. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the manager becomes FragmentComponentManager, the unwrap call becomes FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix. I could instead fix up the local helpers and keep them, but that means keeping several copies in step by hand, and they have already drifted. The library classes already do what Hilt's generated fragments expect. Field names and the control flow of lazy creation, one-time injection and the attach check stay as they are. Only the types and the calls behind them change, so subclasses reading these public fields see a change only in the declared types.

The main edge case is the onAttach check. findActivity has to return the same Activity that unwrap did for a wrapper built from the fragment's base context, or re-attaching to the same activity would start to fail. The flag needs the same care. If isHiltContext did not mean "fix disabled", getContext behaviour after detach will flip. I need to check how this class's getContext and the other onAttach overload read componentContextInjected.

The same switch is needed in BaseVoteBottomSheetFragment, InjectableFragment (which also moves from check.Precondition to dagger.hilt.internal.Preconditions), DeviceAuthorizationFragment2 and any other base classes using the local helpers. After that, the local packages can probably be deleted once nothing imports them. Tests should check four things. Injection runs once even when both onAttach overloads fire. A second attach to a different activity throws with the existing message. Views inflated through onGetLayoutInflater see the wrapping context. getContext returns null after detach unless the get-context fix is disabled.